Our screens refer to the same vertical column arrangements through several different, unclearly named types and entry points. These include VerticalArrangement, ArrangementSpec, SpacedArrangement, k0.g_2 and k0.j_2.g. The top default and the 12-unit spaced arrangement should be expressed one consistent way everywhere, so the layout code is readable and uniform.

In this scaffold content, the column setup declares a `VerticalArrangement` taken from `Arrangement.DEFAULT` and an `ArrangementSpec` built from `Arrangement.spacedBy(12, Alignment.TOP)`. Children are spaced 12 apart and centred horizontally. Other screens do the same job with `k0.g_2`/`k0.j_2.g`, `k0.J_2`/`k0.j_2.a`, or a separate `layout.Arrangements` class. I'm standardising on a single `k0.Arrangement` type. It exposes `TOP` for the plain top arrangement and `spacedBy` for spaced ones. I'd rather not keep aliases or wrappers, because that leaves several names for one concept.

Here that means typing both locals as `Arrangement`, using `Arrangement.TOP` instead of `DEFAULT`, and dropping the now-unused `ArrangementSpec` and `VerticalArrangement` imports. The spacing value and alignment stay as they are. Other callers need the same treatment, including the constructor call in GeneratorScreens and the lazy list in HistoryList. The measure policy and column helpers take these values, so their signatures probably need a look too. A test should confirm the columns still lay out children 12 apart from the top, with centred horizontal alignment.